HTML text in the request forms screens is converted to displayable text through several different helpers, so the same kind of content may render inconsistently. I want one shared HTML-to-text conversion used everywhere, and the form card's click handler needs to report the item's correct adapter position.

In RequestFormAdapter, the card's click listener looks up the tapped item with getItemAt(l()). The name l() is unclear and tells me nothing about which position it returns. bindingAdapterPosition is the RecyclerView API meant for this: it gives the holder's position within this adapter at click time. The bind method turns the form name into text with HtmlUtils.parseHtml. Elsewhere the same job is done by HtmlUtils.htmlText or a top-level toSpanned. Those are probably near-duplicates, and keeping them apart makes it likely they will diverge.

I'm routing every caller through HtmlUtils.fromHtml, here and in the confirm, questions, approval-step and service-description screens. I'm not keeping one of the existing helpers. Files that imported toSpanned switch to importing HtmlUtils. I still need to check that fromHtml accepts null, because the service-description binders pass a String?. I also need a check for bindingAdapterPosition returning NO_POSITION. getItemAt should return null for it, and the existing null check then skips the callback. Tests should pin down that tapping a card calls the listener with the right form, and that fromHtml renders basic tags and entities.